GuestRecoverBinder, the binder for guest reply rows, extends the MultiType base class through the short name `e` and overrides the one-letter methods `b` and `a`. The other list binders are moving to the library's readable API at the same time. This binder should use that API too, so it compiles against the same library surface and so readers can tell which callback builds the row and which fills it.

Right now GuestRecoverBinder imports `me.drakeet.multitype.e` and extends `e<GuestRecoverItem, GuestRecoverHolder>`. Its override `b(inflater, parent)` only forwards to `createHolder`, and its override `a(holder, item)` only forwards to `bindHolder`. None of these names says what it does. Sibling binders such as NoGuestRecoverBinder, CaseItemBinder and CourseViewBinder are switching to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. If this binder stays on `e`, it falls out of step and would probably stop compiling once nothing else depends on that name.

I will swap the import and the superclass to `ItemViewBinder`, keeping the same two generic arguments. I will rename `b` to `onCreateViewHolder` and `a` to `onBindViewHolder` and leave their bodies alone. Adding separate readable wrappers around the old names is not worth it, because the superclass itself is changing. `@Override` will catch any signature mismatch at compile time. A test should check that a guest reply row still inflates and binds, and that the delete callback still receives the item the row was last bound with.